The appointment wizard tests still check that registering with a card the server cannot match pops a confirm dialog and then toasts "未查询到您的预交金余额，请稍后再试". That prepay-balance path is no longer behaviour we want to guarantee. Keeping the test pins the old behaviour and blocks related work, so the suite should stop asserting it while the other wizard flows stay covered.

Today thePrepayCheckSaysSoWhenTheCardInfoIsMissing logs in as 13800138000, sets the default card's number to 6100510101009999, and builds a params map with KFJE set to "30.00". It then calls AppointController.appointRegister on outsidePage() directly, clicks btn_confirm on the latest ShadowDialog, and waits for the prepay toast. Unlike the neighbouring tests, which drive the wizard the way a user taps it, this one reaches into the controller. What it pins is a balance-lookup failure message. Since that message is probably going away or changing in the controller, the test no longer describes wanted behaviour, and if the toast stops appearing its waitFor would only spin. I am deleting it rather than rewriting it against a new message, because there is no user-facing flow here I want to preserve.

Once it is gone, AppointController and java.util.HashMap are probably unused in this file, so their imports should go. I need to confirm neither is referenced elsewhere in the class. java.util.Map stays imported, since it is presumably still used further down. The related adjustments in the settlement and appointment-record tests belong to the same cleanup, but I should leave them to their own files. What matters here is that the remaining wizard tests, such as the card-required check before CardPackageActivity and flow 2, still compile and pass unchanged.